The coupon screen test checks which tab is highlighted by asking whether the tab's whole container view is selected. The label text view inside the tab is what shows the highlight, so the test could pass while the wrong label is lit. It also never checks that the first tab stops being highlighted after another tab is tapped. The test should check the label's selected state and confirm that only one tab is highlighted at a time.

In MyCouponsActTest, the `tab(i)` helper reaches into `tabs.getChildAt(i)`, casts it to a ViewGroup and reads the TextView at child 0 to get the label text. The selection assertions instead call `isSelected()` on `tabs.getChildAt(i)`, the container. That only works if the screen happens to mark the container as selected. The visible state, the text color driven by the selected flag, probably lives on the label, the same `tv_column` view the text check reads. I'll pull the label lookup into its own `label(i)` helper returning the TextView. `tab(i)` then becomes `label(i).getText()`, and the selection checks use `label(i).isSelected()`. This keeps one place that knows the tab's internal layout instead of repeating the casts.

The assertions then cover two points. On opening, label 0 is selected. After tapping tab 2, label 2 is selected and label 0 is no longer selected. That last check catches a screen that selects the new tab but never clears the old one. It needs `assertFalse`, so I add that static import. I still need to confirm that the activity actually sets the selected flag on the label view and not only on its parent. If it doesn't, the new assertions will fail and the activity code is what needs fixing.